The permission-request use case no longer compiles. Its collaborators for the store flavor and for the China location-request preference now expose the build check, the flag read and the flag write as methods rather than as properties. The use case should follow that API so it builds again. It must keep the same logic for when the China IMEI permission and the location permission get requested.

Right now RequestPermissionsIfNeededUseCaseImpl reads storeFlavorProvider.isChinaBuild as a property. In getChinaPermissions it ANDs that with the APPS_FLYER_CHINA_STORE_IMEI feature switch and isChinaIp. It also uses chinaLocationRequestSharedPreferences.isRequested with property syntax, both to set the flag after a request when REDUCE_LOCATION_PERMISSION_REQUEST is valid and to read it in shouldNotRequestLocationPermission. Those collaborators are changing in other files to expose plain functions: isChinaBuild(), isRequested() and setRequested(Boolean). Property access on them probably stops resolving, so I switch every call site here to the function form.

I could instead keep property-style members on the collaborators. But the interfaces are changing on purpose, and call-site syntax is the only thing tied to them here, so I adapt the callers. The boolean conditions stay exactly as they are. The flag is still set to true only when the condition feature is valid, and location is still skipped only when the feature is valid and the flag reads true. I should grep for other users of these members elsewhere in the project. Tests should pin down that the China IMEI request depends on all three conditions, that setRequested(true) is called only when REDUCE_LOCATION_PERMISSION_REQUEST is valid, and that the location skip follows isRequested().